The vip-trial arrived-push code no longer builds. Fetching the two vip trial config values and sending the push message both fail to resolve the dialog API, and the init step cannot reach the config fetch. Both need to work again so the popup and timeout settings get stored.

The top-level extension `vipTrialConfigParams` is declared `private`, which limits it to its own file. `ArrivedPushManager.doSysParamsInit` sits in another file, so it cannot call it and instead names `fetchSystemParamConfig`, which probably no longer resolves. The extension and `sendMsg` both read an `api` property on `ArrivedPushManager`. The object only has a `private getApi()` that builds a fresh `DialogApi` through `RetrofitClient.create`, and private members are not visible to extensions in other files.

I could add a cached `api` property to the object. Instead I keep the single factory, make `getApi()` internal, and call it from both places, so each call still builds a new client as it does today. I make the extension `internal` and have `doSysParamsInit` call it inside the existing 5,000 ms `withTimeoutOrNull`. The storage writes also need to point at `PreferenceUtils` in place of `SecureStorage`. A test should check three things. Both keys go out in one request with "10001000" and `Const.Cache.NET`. When the status check passes, the values are written under `vip_trial_arrived_pop_value` and `vip_trial_arrived_time_out_value`. A timeout writes nothing.